ShouCangView has small bits of dead code that add noise and set off lint warnings. One resource string is fetched and its result thrown away. The delete toggle wraps a boolean in a redundant ternary. Clean both up without changing any behaviour.

In the setup method that receives the goods, ShouCangView reads several strings from resources. One of them, R.string.explain2, is fetched with getResources().getString but never assigned or used. It has no side effect, so dropping it changes nothing.

In the click handler, both branches call showDel(!showDel ? true : false). That ternary is just !showDel, so I'll write it plainly in both places. I'm keeping the branch structure and the early return in the else branch. The comment says the two paths differ in whether control breaks out of the switch or returns, and merging them would change flow.

The same kind of cleanup goes into sibling files: the discarded country string in CompareItemView and the redundant casts in the adapters and item views. Since nothing observable changes, existing behaviour tests should still pass. A test of the delete toggle could confirm it still flips state on each tap.